The channel dialog in UiHelper still sends its request through ApiService, while other call sites such as ToolCallbackDispatcher are moving to WindowHelper for plain request-and-callback calls. It should use the same request path, so that the way requests are made stays consistent across the app.

Right now UiHelper shows the loading dialog, then builds a URL from a decoded fixed prefix with linkUrl appended unencoded. It passes that to ApiService.request with two null arguments and enqueues a ChannelDialogHandler built from the context and the coordinator layout. ToolCallbackDispatcher is moving its equivalent call to WindowHelper.request(...).into(...), so this call is the odd one out. The plain fix is to do the same here: import WindowHelper, call WindowHelper.request with the same URL and null arguments, and hand ChannelDialogHandler to into instead of enqueue.

I'm not rewriting this into a builder with addParam, because this is a single GET-style call with no parameters. The URL and the lack of encoding stay as they are. I still need to check that into delivers to the handler asynchronously on the same thread as before. Otherwise the loading dialog may not be dismissed in the right place. A test should check that ChannelDialogHandler gets the response for a given linkUrl.